The overview screen slowly piles up listeners and callbacks the longer it stays open. Each time the page fragment is replaced, another observer runs on the fragment's view lifecycle. Each time the mini audio player is measured before layout, another layout listener stays on the view and keeps posting heights on every later layout. After the screen is paused and resumed, cast session events no longer reach the activity, because the session listener is removed on pause and never attached again. The screen should keep exactly one of each, and cast session updates should arrive again after every resume.

Right now `OverviewActivity` observes `newFragment.viewLifecycleOwnerLiveData` with the activity as owner, and that runs each time the page is set up. The comment says this ties the observer to the activity's lifecycle, and that is the problem: if the same fragment instance reaches this point again, the old observer stays and `pageObserver` fires once per registration. Calling `removeObservers(this)` on that LiveData just before observing clears anything the activity added earlier. It is simpler than keeping a reference to the adapter, and it removes only the observers this activity owns on that LiveData.

The mini player height code adds an `addOnLayoutChangeListener` lambda whenever the view is not laid out yet or has a layout pending. A lambda cannot remove itself, so every call leaves one more permanent listener that keeps writing to `miniPlayerHeightLiveData`. I'll turn it into an anonymous `View.OnLayoutChangeListener` that calls `removeOnLayoutChangeListener(this)` on its first callback and then posts either `measuredHeight` or 0, depending on `isAudioMiniVisible`. That makes it match the already-laid-out branch, which posts once. The edge case is a later resize: it no longer updates the height through this listener. That seems fine, because the listener is only meant to catch the first final measurement, and later visibility changes probably run this method again.

`onPause` removes `castListener` from the session manager, but `onResume` only re-attaches the cast button's listeners. I'll remove and then add `castListener` in `onResume`. The remove first guards against a double add, for example if the listener is also registered during creation, which I still need to check. Both calls use `castContext?`, so a missing cast context stays a no-op, and the `onPause` comment gets tightened to match. Tests should check that one pause/resume cycle still delivers session events. They should also check that repeated page switches call `pageObserver` once per view lifecycle change, and that a layout pass followed by more relayouts posts the mini player height once.